Several navigation tests each carry their own private copy of the same reflective helper. It reads a named Dagger provider field off the application's appComponent and calls get() on it. Some tests also carry an identical routine for opening the report panel and tapping a report kind. Every test has to cast the app to RaahApp just to reach the component. This duplication makes the tests noisy and fragile. They should share one way to fetch a component by provider name and one way to tap in the report panel, and keep the same behaviour.

Today RerouteTest has a private component(app, provider) function. It looks up a declared field by name on the object passed in, makes it accessible, casts the value to javax.inject.Provider and returns get(). Callers pass (app as RaahApp).appComponent, which is the only reason RaahApp is imported here. RouteProgressTest, QuestionnaireTest, PanelReportSendTest and NearbyReportsTest carry the same helper almost word for word. The last two also each hold an identical tapInPanel that clicks reportPanelButton, waits for LanraToPanelFragment, lays out the RecyclerView, picks the row by its text and waits for the fragment to close.

MainScreen is already the shared test driver: startAtEnghelabWith, startNavigation, idleUntil and allViews all live there. So the natural home is MainScreen.component(provider), which resolves the app and its appComponent itself, and MainScreen.tapInReportPanel(nav, kind). I prefer that to a new base class, because these tests already call MainScreen everywhere. The helper must still return a fresh Provider.get() result, so the scoping each test sees stays the same. It should also keep reading declared fields, because the provider fields are probably private on the generated component.

In this file I replace both lookups (navigationStateHolder2Provider and navigationOffRouteStateProvider), delete the private helper and drop the RaahApp import. The other tests get the same edits, plus removal of their now-unused View, TextView and RecyclerView imports. No new test is needed. The existing reroute assertions are the check: the store must reach a non-null navigationProgress, and the off-route state must reach a Reroute result.